Every Robolectric test that talks to the fake backend carries its own copy of the same setup. It installs the fake Android key store, starts a `BackendServer` on a free port, points the `backend.baseUrl` property at it, and stops the server after the class runs. The copies in MyAccountSettingsTest, LaunchRouteTest, KeySyncActivityTest and the others should live in one shared place. A change to that setup should then be made once, not in every test class.

Each of these test classes has a companion object with a `lateinit var server: BackendServer`. Its `@BeforeClass` method calls `FakeAndroidKeyStore.install()`, starts `BackendServer(0)` and sets `backend.baseUrl` to `server.baseUrl`. Its `@AfterClass` method stops the server. The blocks are the same everywhere, so they are just duplication. I'll move them into a `testing.WithBackend` base class and have each test extend it.

A base class suits this better than a JUnit rule. JUnit does run a parent's static `@BeforeClass` and `@AfterClass` methods before and after a subclass. Tests like ManageOffensiveKeywordActivityTest also use `PaidFamily(server)` directly, so `server` has to be reachable from the subclass under that same name. It should be a protected static field or a companion member. A Kotlin companion can't be inherited, so this needs a look: the server probably has to be exposed through a `@JvmStatic` accessor or a getter on the base, so that a bare `server` still resolves inside the subclass body. Some classes keep their own companion for other helpers, such as MelreRixScreenFragmentTest's `detection`. Those companions stay, minus the setup.

In each file I remove the now-unused imports of `BackendServer`, `BeforeClass`, `AfterClass` and `FakeAndroidKeyStore`. The check is that the suite behaves as before. Each class still gets a fresh server with the key store installed before its first test, and the server stops afterwards.